The activity log list keys and renders its rows through helpers that accept untyped lists and cast each element to ActivityLog at runtime. A list holding anything else fails only with a ClassCastException while the screen is showing. The log list should be typed as ActivityLog, so mismatches are caught at compile time.

Right now LogsItemKey takes a `(Any) -> Any` key function over a `List<Any>`, and LogsItemContent holds a `List<Any>`. So LogsScreen has to pass `{ (it as ActivityLog).id }`, and LogsItemContent casts `items[index] as ActivityLog`. A comment there even warns that it throws ClassCastException if the list holds anything else. The rows being passed in are activity logs anyway, so the loose typing buys nothing. It only moves a type error from compile time to runtime.

I'll narrow both helpers to ActivityLog. The key lambda then becomes `{ it.id }`, the cast and its warning comment go away, and the ActivityLog import in LogsScreen becomes unused, so I drop it. The types are ActivityLog directly rather than a generic parameter, because these helpers only ever serve this list. I still need to check that `rows` really is typed as a list of ActivityLog wherever it is built, and that LogsContentType and any other callers of these helpers still compile with the narrower types. Since wrong inputs should now be rejected by the compiler, a test only needs to confirm that each index maps to the right log id and renders the matching entry.